AudioCutSeekBar redraws itself through an unclear helper, V61.h0, whenever its color or playback progress changes. This makes the redraw path hard to read and verify. The seek bar should request its redraw through the standard AndroidX view API, with the same visible behavior as today.

Right now setColor stores backgroundColor and setProgress stores middleProgress. Each then calls V61.h0(this) to schedule a repaint. The name tells a reader nothing, and it is unclear what it does beyond that. Judging by the call sites, it probably posts an invalidate timed to the next animation frame. The sibling views are moving to ViewCompat.postInvalidateOnAnimation. That covers the parent RangeSeekBar's touch, layout and zoom paths, ResizeHandles, and ItemView, which is replacing ViewCompat.invalidateView. So I'll use that same call here and import androidx.core.view.ViewCompat. Calling invalidate() directly would also work, but it would break from the pattern the rest of the widget code now follows.

Once both call sites switch, the V61 import is unused and goes away. V61 may still be referenced in other places, and that needs a look before anyone thinks about deleting it. A test should check that setColor and setProgress each still cause a redraw, with the new color or progress shown on the next frame.